The consent dialogs (login terms, VIP contract, voice service) each have their own layout and their own button ids, so they look and behave differently. I want one consistent consent dialog everywhere: the message and links first, then exactly one 同意 and one 取消, which work the same way in every flow.

In this WeChat login test, tapping wechatLogin on the PhoneLoginDialog opens an AgreementDialog. The test then taps R.id.agreeBtn and either waits for a session or for the single request to /api/login/wechat. Other flows each use their own agree control: agree_UI_TV and agree_bt for VIP, ok and agree_btn for AudioServiceDialog, and cancelBt for cancelling. Once every consent dialog is built from one shared layout, agreeBtn goes away. Both tests in this file then need to tap the shared agree_frame instead. I expect the frame to be the whole tappable area of the 同意 row, so I tap it rather than an inner label.

The behaviour these tests check stays as it is. Agreeing must still start the WeChat exchange. A new union id must sign the user in, and a forged code must sign nobody in. The same switch is needed in BindingTest, LoginTest, VipTest, SoundCloneTest and TranslationVoiceTest. In the last two, AudioServiceDialog also moves to the shared ids. The layout-level checks live elsewhere. LoginTest and TranslationVoiceTest assert the screen-text order: the message, the link, then 同意, then 取消. TranslationVoiceTest also checks that cancel_frame closes the dialog and that the next tap asks again.